The paging cache is addressed by bare integers (1, 2, 3, 4, 6, 9, and others) scattered across the comment managers, profile paging managers and the plant editor. Nothing ties a number to the feed it means, so a wrong key silently updates the wrong cache. Every cache slot should be referred to by a readable name defined in one place, with behaviour left exactly as it is.

In EditCommentManager, updateLatestCache, updatePopularCache and updateRecommendedCache pass 4, 3 and 2 to updateDiscoverCache. updateProfileFeedCache calls updateFeedCache with both 6 and 9. updateFollowingCache uses 1. The same numbers are repeated in AddCommentManager and DeleteCommentManager. The profile paging managers return 6/9, 7/10, 8/11 and 12/13 from getMyProfileCacheKey and getOtherProfileCacheKey. EditPlantPresenterImpl needs comments like "6 is the feed paging cache" to be understandable at all. Because the keys that write a cache and the keys that read it are typed independently, a typo would corrupt or miss a cache without any error.

I'll define named int constants on PagingCacheManager, which is the class that owns the keyed store, and replace every literal with them. I'm keeping int rather than introducing an enum. That keeps the signatures of updateFeedCache, pagingCacheManager.get and the getXCacheKey overrides unchanged, so this stays a pure rename. Each constant must keep its current value exactly, or cached state will be looked up under a different slot. The profile feed must still update both KEY_CACHE_PROFILE_FEED and KEY_CACHE_PROFILE_OTHER_FEED. A useful test checks each constant's numeric value and that editing a comment still updates both profile feed caches.